The home screen's "Continua a guardare" shelf counts (for example "Film iniziati · 1") can lag behind the row itself: when the resume list arrives before credentials are ready, the counts stay stale. The tests also poll the UI without letting Compose settle, so they flake. Counts should be correct as soon as the row appears, and the waits should be reliable.

In HomeScreenTest, waitForText polls onAllNodesWithText inside waitUntil without first letting recomposition and pending work run. The test for opening started movies papers over a race with a second wait for "Film iniziati · 1", with a comment saying the counts follow the resume list's next emission. The cause lies in onCredentialsReady. It resets the VOD caches and calls refreshContinueWatchingPosters, so a resume list that arrived earlier never rebuilds the counts. I will have it re-emit lastResumeEntities through HomeViewModelResumeCollector. That rebuilds the row and the counts together, and it is better than adding another refresh path alongside the collector.

Once that is fixed, the test clicks the count right after "Continua a guardare" shows, with no extra wait. Every waitUntil predicate, both in this file and in the shared helpers (waitFor, waitForText, waitForNoText, waitForRoute) and the inline waits in the EPG, multiview and channels tests, should call waitForIdle first so state changes are composed before the check. The test should pin that the count is present on first display.